In the department selection adapter, the local flag that says whether a department is selected is misspelled as "isSelcet". The misspelling makes the item-binding code harder to read and search. It should use a correctly spelled name, with no change in behavior.

In getView, the adapter reads each item's map, unboxes the Boolean under "select" into a local named isSelcet, and pulls a KeshiBean from "obj". The flag then picks the background and icon. A selected row gets a white background and a visible iv; an unselected row gets gray with the icon hidden. The only problem is the typo in the local name. I'm renaming it to isSelected at its declaration and at the if that branches on it. Since it is a method-local variable, nothing outside this method can refer to it. The "select" map key stays as it is, because the code that fills the maps probably relies on that string, and changing it would break the contract.

Edge cases are unchanged. A missing "select" still fails on unboxing, as the comment warns, and a non-Boolean one fails on the cast. I'm not adding a null guard, because that would change behavior. No test needs new assertions. Existing rendering of selected versus unselected rows should stay identical. Other files changing alongside are probably similar cleanups, which I'll check separately.